The MDO type checks in MdoUtils (isPrescriptionImage, isPharmacyContact, isErezeptPrescription, isMedicationOrder, isDocument) and findIdentifierValue are declared as extensions inside the object. So a caller can only use them after bringing MdoUtils into scope first, or importing each member separately, which makes them awkward from the new prescriptions use case and from other classes. They should be plain calls on MdoUtils that take the MDO, or the identifier collection, as an argument. Behaviour must stay exactly as it is.

Today each predicate is a member extension on MDO inside object MdoUtils. It compares the MDO's type, ignoring case, with a fixed string such as "core.prescription.ERezept" or "clickdoc.prescription.PrescriptionImage". isPharmacyContact reads the value as a Contact with getValueOrThrow and checks for ReferenceType.VALUE_PHARMACY. findIdentifierValue is an extension on Collection<Identifier> that returns the first non-null value. Because they are member extensions, a call needs MdoUtils as an implicit receiver. That doesn't fit call sites like a filter lambda in the new use case, where MdoUtils.isErezeptPrescription(it) is the natural form.

I'll keep the names and turn each into an ordinary function on the object. The receiver becomes an explicit parameter, mdo or identifiers. I could move them to top-level extensions instead, but keeping them on MdoUtils keeps one namespace, and the new code already calls them that way. The bodies stay as they are. The type comparisons still use equals with ignoreCase, so a null type still gives false. isPharmacyContact still throws IllegalArgumentException for a non-Contact value, and its comment still warns callers to check the type first.

Every existing caller that uses the extension form, with(MdoUtils) or member imports, has to be switched to the argument form. That probably touches the remote data source and repository, and those still need a look. A test should cover case-insensitive matching for each predicate, false for a null or different type, the throw from isPharmacyContact on a non-Contact value, and findIdentifierValue skipping null values and returning null for an empty collection.